Code that uses the SelriRo2Fa two-factor view model has no simple way to retry a flow after a StateMachineException with the same policy the existing variant 0 retry already applies to that view model. Callers should be able to write something like `flow.retryOnStateMachineError(model)` and get that exact behaviour, so the policy is not copied and drifts.

Variant 0 keeps its counter on the `SelriRo2FaViewModel` rather than in the flow. Only the first retry for a model is immediate; every later one waits 5 s, and a StateMachineException is retried without limit. The check reads `model.attemptCount++ > 0 || attempts > 0L`. The view model's counter is probably now named `retryCount` as part of the wider change, so this check has to use `retryCount`, or the file will not build. The view model type also needs an explicit import here.

I'll add a thin `Flow<T>` extension that hands `retryWhen`'s cause and attempt straight to `RetryOnStateMachineError` with variant 0 and the model. A separate retry operator would duplicate the delay logic. `retryWhen` already gives the cause and a Long attempt, which match what the dispatcher takes, so the decision stays in one place. I still need to check what the dispatcher returns for a non-StateMachineException, because that decides whether those errors are passed on. Because the counter is on the model, a second flow built on the same model gets no immediate retry once an earlier flow on that model has already retried. A test should pin down: first retry with no delay, later retries waiting 5 s, and the count carrying over between flows on the same model.